The wrapper methods in ComponentMediaHelper still take parameters named arg0, arg1 and arg2. A reader cannot tell from the signatures which value is the buffer, the dialog title or the album path. The doc comments repeat the same placeholders. Each parameter should be named for its role so that callers and reviewers can read these helpers without tracing every cast. Behaviour must not change.

Each helper in this class casts its Object arguments and forwards them behind a guard check. appendText casts the first argument to StringBuffer and appends the second as a String. showInfo2 passes three Strings to jk_hjjk.信息框. updateAlbum passes one String to 更新系统相册. The only way to tell what the arguments mean is from the casts and the target calls, so I name them from those: buffer and text, then title, text and button, then path. The same rename is going through related helper classes. showInfo in ComponentDialogHelper forwards to a 信息框 as well, and there the names are title, text and button. I use the same three names in showInfo2 so the two dialog wrappers read alike. I do not change the Object types or the casts, because callers depend on these signatures and the task is about readability only.

The comments name the parameters, so the appendText Javadoc has to say buffer instead of arg0. The inline comment in updateAlbum has to say path must be a String. The guard comparisons stay exactly as they are: < 0, >= 0 and > 0. Java binds arguments by position, so no caller needs editing. A test only needs to confirm that behaviour is unchanged. appendText still returns the same buffer or null, and updateAlbum still does nothing when the guard is not positive.